The keypad wiring calls activity callbacks named only by key position: first key, second key, second key shift, third key and so on up to the sixth. Nothing in these names says what a key actually does, so anyone reading the binding code or implementing the callbacks has to trace each one to learn whether it answers, simplifies, expands, factors, or saves a graph. Moving a key or adding one makes the names wrong. The callbacks should be named for the action they perform, with each key's behaviour and results unchanged.

Right now the keypad binder attaches commands to six multi-button views. Each command is an anonymous ViewAction that calls a position-named method on ActivityCallbacks: onFirstKey, onSecondKey, onSecondKeyShift, onThirdKey, onThirdKeyShift, onFourthKey, onFifthKey and onSixthKey. Return handling differs by key. The first key's action, both actions on the second key, and the shift action on the third key call their callback and always return false. The NORMAL actions on the third to sixth keys return the callback's own Boolean. The comments already say this, and I want that split kept exactly as it is.

The problem is the naming, not the behaviour. A name like onThirdKey ties the interface to where a button sits on the keypad, not to what it does. The reader has to go to the activity to find out that the third key factors the current expression and that its shift shows a numeric preview. The same kind of cleanup is happening in the menu builders: insertExpression becomes insertFunction, applyAbsolute becomes onAbs, and the regression coefficient symbols become blank variables. So this belongs to a broader pass that aligns callback names with what they do.

I'll rename each call to the action it triggers. First key becomes onTableKey. Second key becomes onAnswer, and its shift becomes onShowVariables. Third key becomes factorExpression, and its shift becomes showNumericPreview. Fourth, fifth and sixth keys become onExpand, onSimplify and saveGraph. The prefixes are not uniform. I'm matching names the rest of the project is moving to, not forcing an "on" prefix everywhere. I considered keeping the old names as deprecated methods that delegate to the new ones, or just adding comments beside the old calls. Delegates would leave two names for every action on an interface that every activity must implement. Comments would drift from the code. A straight rename keeps one name per action and lets the compiler find every caller.

The binder changes only at the call sites. The views, ButtonMode values, command wrappers and initView calls stay as they are. That includes the sixth key, which uses ButtonDescriptor where the others use GatedCommand. Why it differs is unclear, and it is not part of this job. The fourth key's SHIFT command is not in scope here, so I leave it alone. The ActivityCallbacks interface, every class that implements it, and any other caller of the old names all need the same rename. I still need to check that no other keypad handler or test double refers to the old names. I also need to confirm that the new names don't collide with existing methods that have different signatures. factorExpression, onExpand, onSimplify and saveGraph must still return Boolean for the pass-through keys to compile.

A test should press each key in each mode it supports, using a recording ActivityCallbacks, and check that exactly the expected callback fires. It should also check that the third to sixth NORMAL actions return whatever the callback returns, both true and false, while the first key, both second-key actions and the third-key shift return false whatever the callback did. That pins down the mapping and the return semantics, so a later rename or key move cannot silently swap actions.